Once the splash screen hands over to the main screen, it never closes. It stays in the back stack, so pressing back from the main screen returns to the splash. The splash should give way to the main screen, and the start test should confirm that it closes.

Right now SplashActivity sleeps for 1000 ms and then calls startActivity for MainActivity. It never calls finish(), so the splash stays alive underneath the main screen. The fix on the activity side is to call finish() right after startActivity inside that same try block. The alternative would be intent flags such as clearing the task, but a plain finish() is the smallest change. It only affects the splash, and it leaves how MainActivity is launched alone.

The start test in StartTest already checks that MainActivity is started, that at least 1000 ms have passed, and that no alert dialog appears. It should also check that the splash ends up finishing. The finish happens after the delay, probably on whatever thread or handler runs the sleep, so I pump until splash::isFinishing holds rather than asserting it at once. I place that wait before the dialog check. I also update the class comment to say the splash gives way to the main screen.